The body commands for setting the heat set point, the cool set point and the heat mode no longer build. The outgoing-message builders they call now name their body argument differently. The commands should compile again and keep sending the same body id as before.

Each of the three body commands calls its builder on bodies (sendSetPointMessage, sendCoolSetPointMessage, sendHeatModeMessage) with the named argument bodyIndex = bodyIndex.id. The builders now call that parameter bodyType, so the named argument no longer matches and these calls fail to compile. The fix is to use bodyType = bodyIndex.id at all three call sites. I keep the value the same, the numeric id of the body, and leave senderId, temperature and heatMode as they are. I also keep the public bodyIndex parameter of the Body methods unchanged, so callers of Body are not affected.

I could drop the names and pass the arguments by position. That would avoid coupling to the builder's parameter names. But the named form shows which int is the body and which is the temperature or mode, and senderId follows in its natural position. So I keep the names and only rename them. Other callers of these builders probably need the same change, which I still need to check. A test should confirm that each command still builds a message carrying the body id it was given.